The Koin creator classes in com.norroren.timeRecorder, such as TimeRecordPromptCreator, are typed against the unclear names nj.a_2 and kj.a_2 instead of Koin's real scope and parameter types. Readers can't tell what the creators receive, and they don't line up with the Koin API. The creators should be declared against Koin's own types.

Right now TimeRecordPromptCreator implements Function2<a_2, kj.a_2, TimeRecordPromptViewModel>, with a_2 imported from nj and the second type fully qualified as kj.a_2. Its invoke receives the factory receiver and the parameters under those opaque types. It only null-checks them with Intrinsics.checkNotNullParameter and then builds a new view model on each call. The names tell a reader nothing. The receiver is clearly the Koin scope (the "$this$factory" label shows that), and the second argument is the definition parameters. So I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the generic signature and invoke.

I'll leave the body alone. It never reads either argument, so only the declared types change. I'm doing the type swap rather than adding adapters or aliases because aliases would keep the confusing names alive. The swap has to be consistent across every sibling creator: ExcelExporterCreator, OrderRepositoryCreator, OrderApiCreator, TimeRangePickerCreator, StatTypeStoreCreator, MonthRangeCalculatorCreator and WeekStatRangeBuilderCreator, plus probably others. Any module wiring that passes these INSTANCEs, and any other references to nj.a_2 or kj.a_2, still need checking. A test should confirm that each creator can be registered as a Koin factory, that it resolves, and that it returns a distinct instance per call.